The tag list screen's RecyclerView gets a LinearLayoutManager built from just the integer 1, with no context, as the sibling shop list screens do. Give it a proper context. Its activity also needs to hide the list's loading indicator and reach the screen's analytics event recorder.

Right now onCreateView in BradaLorListFragment calls G() on its own line and throws the result away. It then builds the layout manager with new LinearLayoutManager(1), a constructor form that takes no Context. The standard LinearLayoutManager constructors need a Context, so this call probably doesn't match any of them. ShopHomeFragment and ShopListFragment have the same pattern, and there G() is the hosting FragmentActivity, so I pass G() straight to the layout manager. The one-argument Context constructor defaults to vertical, which is what the 1 seemed meant to give, judging by the comment in the shop fragment. The dialogs use the explicit three-argument form, but the single-argument one is enough here.

Callers outside the fragment need two things. One is a way to stop the spinner, so I add a hideLoading wrapper around setLoading(false). The other is an analytics recorder, which I get by casting G() to BaseActivity and calling getEventRecorder(). That cast fails if the fragment is ever hosted by an activity that isn't a BaseActivity. I still need to check where this fragment is attached. A test should confirm the list lays out vertically and that hideLoading clears the progress state.